The diagram and reader composables use callback and coroutine types that do not match each other or the standard Kotlin types. One screen mixes two families of local callback types for the same role, and the coroutine scope and context types seem to be swapped. Kotlin callers cannot pass ordinary lambdas, and the restart lambdas have to cast between types that only look alike. All public signatures and stored callbacks should use the standard Kotlin function, coroutine context and coroutine scope types, so lambdas pass straight through and recomposition does not depend on those casts.

Right now the composables in DiagramScreens type their callbacks with local interfaces. renderHtmlViewer, showDocumentOutline and showTopBar take EncoderTask and ValueFunction, and the remembered effects are cast to SuspendAction. renderMarkdownDocument uses a second set, A1.a_2, A1.c_2 and A1.e_2, for the same shapes: no-argument actions, one-argument handlers and the two-argument playback effect. The restart block of renderHtmlViewer already casts openAction, declared as EncoderTask, to A1.a_2 before passing it to ChartWebViewLambda. That cross-cast is the clearest sign the families are meant to be one type. Any caller holding a real Kotlin lambda has to be adapted first.

The coroutine imports look wrong too. The value from ComposeUtils.createCompositionCoroutineScope is stored as a CoroutineContext and wrapped in CoroutineScopeHolder, yet it is what the outline jump uses to launch work, so it should be a scope. composer.composition.getCoroutineScope() is held in a CoroutineScope variable, even though the runner it feeds needs a context. I plan to type the first as kotlinx.coroutines.CoroutineScope and the second as kotlin.coroutines.CoroutineContext. The field on CoroutineScopeHolder keeps its name coroutineContext, which reads oddly but is not something I need to rename here.

One option is to keep the local interfaces and add bridges to the Kotlin types. That adds a wrapper on every remember path, and since composer.changed compares identity, wrappers built fresh each time would also break the skip logic. Moving everything onto Function0, Function1 and Function2 is smaller and lines up with the companion classes that get the same treatment. PlayerBarContent, VersionDialogContent and LoadDocumentJob switch to implementing Function2 and rename their entry point from i to invoke. So the change is a type substitution in signatures, locals and casts, with no change to grouping keys, dirty-bit arithmetic or the remember logic.

The edge cases are all casts that only fail at runtime. Every remembered value is cast after composer.rememberedValue(), so each class behind those values must now implement the matching Kotlin interface. That covers ClickHandler, ActionFunction, OutlineListContent, ActionContinuation, StateCopyContinuation and FlagToggleAction, plus the followScroll value, the setupContinuation and the webViewFactory. If any still implements only the old interface, the first composition throws ClassCastException. ChartWebViewLambda's constructor also needs to accept Function0. ComposeUtils.launchedEffect, LazyListKt.lazyColumn, SwitchKt.dropdownMenu and the clickable modifier helper need a look to confirm their parameters take the Kotlin types.

Outside this file, every caller of renderMarkdownDocument, renderHtmlViewer, showDocumentOutline and showTopBar has to pass the new types. The restart records have to forward them unchanged. PlayerBarContent's doc comment about same-typed neighbours still applies, now to Function0 callbacks. The argument order across the 29-parameter constructor must stay exactly as it is.

For tests, I want a composition test that renders renderHtmlViewer with a plain Kotlin lambda for onOpenFullscreen. In non-fullscreen mode a tap on the overlay should invoke it, and a forced restart should still work through ChartWebViewLambda. For showDocumentOutline, a test should check that the close text and the dismiss box both call onClose, that an item calls onJump, and that LoadDocumentJob.invoke re-renders without a cast failure. For the reader screen, a test should check that an outline jump launches on the remembered scope and that the seek, setup and copy effects start.